The two `extract` helpers in `OZStream` each copy their input through a hand-written 4096-element buffer loop, one of them into a synchronized `StringBuffer`. I'd like them to use the platform's own read-everything facilities, so there is less code to maintain while returning the same bytes as today.

Today `extract(Reader)` loops `reader.read` into a `StringBuffer`, then encodes with `getBytes()` in the default charset. `extract(InputStream)` loops into a `ByteArrayOutputStream`. Both stop when `read` returns anything not greater than zero. For the `Reader`, I'll collect into a `StringWriter` with `reader.transferTo` and keep the same `toString().getBytes()` call, so the charset behaviour is unchanged. For the stream, `in.readAllBytes()` replaces the whole loop and the `ByteArrayOutputStream` import. Neither version closes its argument, before or after.

One difference is that the old loops also quit on a zero-count read. That should only happen with a nonconforming source; the new code reads until end of stream. `Reader.transferTo` needs Java 10 and `readAllBytes` needs Java 9, so I still need to confirm the build targets at least 10. Tests should cover an empty input, input longer than 4096 units, and non-ASCII text, checked against `getBytes()` in the default charset.